Several activities and adapters still cast every findViewById result to a view type, e.g. (Button) or (RecyclerView). The casts are redundant noise that lint flags. Strip them across the codebase, starting with SavedImagesActivity.initViews, without changing any behaviour.

In SavedImagesActivity.initViews, the RecyclerView, the footer LinearLayout, the delete, select-all and cancel Buttons, and the empty-state TextView are all fetched with an explicit cast in front of findViewById. The toolbar line in the same method already relies on type inference, so the style is mixed. findViewById is declared generically, so the target field's type decides the return type and the casts add nothing. Dropping them is purely cosmetic: a mismatched view type still fails at runtime, just as it does now, and there is no control-flow change.

The same pattern appears in SavedGifsActivity, FrameEditActivity, MessageListActivity, MessageActivity, SelectedImageActivity, GalleryImageListAdapter and SwapperAdapter, so I'll clean those up at the same time. This covers both Activity and Dialog/View findViewById calls. No new test is needed beyond the project still compiling and the screens inflating as before.